The video progress screen in this Android activity looks up its views with an old pattern. It fetches each view as a plain View and then casts it to the real widget type. This affects the ad container, the toolbar, the preview image, the seek bar, the two time labels and the download indicator. The image href passed to Glide is also cast to String.

These casts are noisy and can trigger compiler warnings. They also hide mismatches behind a runtime cast. I'd like the lookups to use the typed form, with no change in behaviour, so the setup code is cleaner and easier to maintain.

Right now onCreate calls findViewById<View>(...) and then casts the result with `as LinearLayout`, `as CenteredToolbar?`, `as ImageView?`, `as SeekBar?`, `as TextView?` and `as FreshDownloadView?`. The generic parameter is always View, so the real type only appears through the cast. It is repeated in every line.

findViewById is already generic. Where the target is a declared property, such as imgPreview, seekBar, tvEndTime, txtTime and freshDownloadView, Kotlin can infer the type from the property. The untyped call then matches how videoClicker, playPauseView and bnExport are already assigned. Where there is no property type to infer from, I put the real type in the generic argument. That covers the toolbar local, which setSupportActionBar takes, and the LinearLayout handed to loadAdView.

Where the Glide request is built, href comes from myApplication!!.videoImages[progress]. The `as String` cast there is probably redundant if that list already holds strings, but I should check its element type before dropping it. If it holds something else, bitmapRequest.load would resolve to a different overload.

Nullability is the edge case to watch. The old code cast the lookups to nullable types like `CenteredToolbar?`, which tolerated a missing view. The platform-typed result of findViewById keeps that leniency for the toolbar and the nullable properties. The ad container was cast to non-null LinearLayout before and is passed the same way now.

Behaviour should be identical: the same IDs resolve to the same widgets. Nothing else needs to change. A useful check is that the activity still inflates, the toolbar becomes the action bar, the ad view loads into unit_ad, and scrubbing the seek bar still shows preview frames from videoImages.